The string decoder in ViewAttachStateListener names its XOR key parameter `c`, which says nothing about its role. I want the parameter renamed so readers can see at once that it is the key each character is XORed with. Behaviour must stay identical.

Right now `decodeChars` takes a char `c`, a length and an offset. Under `CharKeys.lock` it fills a char array of `length` by taking each `decodeTable` entry from `offset` onward, XORing it with the index times `decodeSeed`, then XORing with `c`. The only thing wrong is the name: `c` reads like a loop character, but it is a fixed key applied to every position. Renaming it to `key` makes the last step of the formula read as what it is. This matches the neighbouring renames, like `offset` becoming `length` in `RequestTask.decode` and `sessionId1` becoming `id` in AdSession.

The parameter is private and positional, so callers probably need no edits, though I still need to check that they compile. I am not changing the locking, the shared `CharKeys.index` counter or the arithmetic. A test that decodes a few known table slices before and after the rename should give the same strings.